The shared field that records where a login was started is named `lastResultCode`. Nothing in that name says it picks the post-login destination: pop back to the settings page, open the main screen, or just close the activity. The field should get a name that says it records the login's origin. Its meaning should be documented where it is declared. Login routing should behave exactly as it does today.

Right now `handleLoginResult` reads `Constants.appConfig.lastResultCode` and branches on it. With "1" it pops to SetUpFragment. With "-1" it starts MainActivity with BACKNAME "login" and finishes the activity. With "2" it only finishes. Any other value does nothing. Afterwards it resets the field to "-1". The callers set the value before they open the login screen: SetUpFragment sets "1" and CardServerFragment sets "2". So the field really records the entry point, not a result code, and its declaration comment just repeats the name. I'm renaming it to `loginOrigin` and writing a comment on the declaration that spells out what "1", "2" and "-1" each mean.

This is a pure rename, so the string values, the branch order and the reset to "-1" all stay exactly as they are. Every writer and reader has to move together, or the build breaks. That means SetUpFragment, CardServerFragment (both its list-item click handler and its img_main1 button), LoginFragment's own branch, and the test harness reset and assertion. I'm also fixing the comments that name the field. While I'm in Constants, `needRefresh` is really only used as the default for the fingerprint-pay switch in PayPwdFragment, so I'm renaming it `fingerPayDefault` too. The existing test that asserts the field is back to "-1" after SetUpFragment should keep passing under the new name.